The shared helper object in d.v and its functions have short, meaningless names like u, H0, n and C. Because of them, call sites across the dialogs and elsewhere are impossible to read without looking each one up. The helpers should get descriptive names so readers understand call sites at a glance.

BloodPressureTypeDialog calls u.H0 with the dialog context cast to Activity and the fy_xueya_type FrameLayout. H0 is the ad-slot hook for dialogs, and in this build it does nothing. The name u.H0 says none of that. The same goes for n, the per-view click helper, and for c1, W0, g0, s0 and the rest. I am renaming the object to AppHelper and giving each function a name that says what it does. H0 becomes showDialogAd. I am not adding thin wrappers or aliases over the old names, because that would keep the cryptic names alive. Y0 duplicates W0 with a Boolean, so I am folding it into putMmkv rather than renaming it.

Every caller has to move with this: the other dialogs, the Kotlin code that uses the C overloads, and anything that refers to the JVM names. The C0 JvmName becomes onClickUnit. I still need to search the project for remaining d.v.u imports and bare u. calls. The Activity cast in this dialog stays as it is. A build that compiles is the main test. A quick check that each dialog still opens would confirm that nothing was bound to the wrong overload.